The export dialog on the "my" tab always ends with "导出完成…", even when the user table, the booking table or a detail file could not be written. The user then believes a full backup exists when it does not. The dialog should say plainly that the export failed whenever any file is not written. Separately, recreating the main screen while any tab is open should not crash; it should come back on the home tab.

Right now the submit handler writes 用户表.txt and 预约表.txt inside one try block, then writes each detail buffer in its own try. Every IOException is only printed. After the loop, the code sets the progress bar to 3 and shows the completion message no matter what happened. A contact whose name probably cannot be used as a file name, like one containing a slash, makes its detail file fail, yet the dialog still reports success.

I'll keep a local flag that either catch sets. At the end, the dialog shows "导出失败，部分文件未能写入" instead, and the progress bar does not move to 3. I'm keeping the existing flow, where a failed user table skips the booking table but the details are still attempted, and I'm noting it in the comment. Aborting on the first error would lose details that could have been saved. Submit is still disabled after either outcome, so a retry means reopening the dialog. A test should add a contact named "张/三", run the export and check that the work text starts with "导出失败".

The crash on recreation happens because MyFragment, HomeFragment and BookFragment only have constructors that take a Context. The system needs a public no-argument constructor to restore them, so I'm adding one to each. The restored instance has no context. MainActivity probably replaces it with the fragment it builds before the restored one starts, but I still need to confirm that. A test should recreate the activity from each of the three tabs and check that it lands on the home tab with name_list present.